The dashboard lambda class spells out every Kotlin function type by its full package path, such as kotlin.jvm.functions.Function0, Function1, Function2 and Function6. This happens in the class declaration, in the casts inside each branch of invoke, and in the comments. The long names make the branch bodies hard to scan and hard to compare with each other. I want the class to read cleanly: short type names, with each branch still forwarding the same fields, in the same order, to the same composable. It should match the tidier style going into the recipe screen files.

DashboardScreenLambda implements Function2. Its invoke switches on the branch field and calls one of several composables: ShoppingListCardChanged, pantryItemRowContent, RecipeCardRestart, renderRedeemCodeDialog, showEditShoppingItemDialog, and by default showAddItemBottomSheet. Each case casts the composer argument to Q.m_2 and unboxes the changed argument. It then casts firstArg, secondArg and thirdArg to whatever that target expects, and passes the flags. Every reference to a Kotlin function interface is written fully qualified. That includes the implements clause, the casts of thirdArg to Function0, Function1, Function2 or Function6, and the casts of secondArg to Function0.

Nothing is broken at runtime. The problem is readability. The casts and the called composable are the only things that differ between branches, and the casts are buried under the repeated package prefix. Case 4 has a Function2 third and the default case has a Function6, and that is hard to spot. The two comments that point out these differences also carry the long names.

My plan is to import Function0, Function1, Function2 and Function6 from kotlin.jvm.functions at the top and use the simple names everywhere, comments included. I considered importing the whole package with a wildcard. Explicit imports make it clear which arities this class depends on, and the recipe screen files are getting the same explicit-import treatment. I am not touching the other long names, such as the entity classes in the first-argument casts or java.util.List. They appear once each, and shortening them is a separate, larger change.

I have to check that no name clashes. If the package, or any type already imported here, has its own type called Function0, Function1, Function2 or Function6, the simple name would resolve to the wrong type or the file would not compile. The class is declared in the dashboard package, and its existing imports bring in the pantry, recipe, settings and shopping list screen classes. None of those should clash, but I will confirm with a compile. The Q.m_2 composer type and the package-local DashboardScreenKt and DashboardViewModel are unaffected. The switch logic, the cast order, the argument order and the ClassCastException described in the class doc when arguments don't match the branch all stay exactly as they are.

The other files getting this cleanup follow the same pattern. RecipeListContentLambda, RecipeListScreenKt and RecipeListScreenKt$AddRecipeSheet$1 also import Intrinsics and Function3, and then drop the prefixes. Their changes are independent of this file. I only need each file's imports to cover every simple name it uses. In this file that means the four function arities and nothing else.

Because the bytecode should be the same, the real check is that the project compiles. Beyond that, a test that builds DashboardScreenLambda for each branch value and calls invoke with correctly typed fields would show that each target composable still receives the same arguments. It should also confirm that a mismatched thirdArg still fails with ClassCastException, in particular a Function0 given where case 4 expects a Function2 or where the default case expects a Function6.